Calling the mock firmware update from JavaScript freezes the app's native module thread for about 20 seconds. It sleeps through every progress step before returning, and that stalls other bridge calls. Separately, a sync progress tick in the mock daemon can crash when the device has no connection entry. The mock should report firmware progress without blocking callers, and the sync tick should survive a missing connection.

Right now updateFirmware runs its loop of 100 iterations directly on whatever thread the bridge uses for @ReactMethod calls. Each iteration sleeps 200 ms and calls onFirmwareUpdateProgress, and the method then finishes with onFirmwareUpdateBridgeheadSuccessfulReboot, so the method doesn't return until the whole run is done. Every other call into this module queues behind it for that time. I'll move the loop body into a Runnable on a new Thread and start it, which makes deviceId final so the inner class can capture it. The sequence stays the same: progress 1 through 100, then the success callback, and never 0 or IDLE. The doc comment needs updating so it no longer says the method blocks. A dedicated thread is the simplest fit for a mock like this. The file already schedules sync ticks somehow, but that path is periodic and this is a one-shot sequence. Whether the emit helpers are fine to call off the module thread still needs a look.

The sync tick reads mMockConnections.get(deviceId).get("progress") and assumes an entry exists, which only mockConnect or mockActions create. If the entry is missing, calling get("progress") on the null result throws. I'll return early when the entry is null, the same way the unknown-device check already returns. A test should confirm that updateFirmware returns promptly and still emits 100 progress events followed by success, and that a tick with no connection entry does nothing instead of throwing.